The settings screen still compiles against an older set of references that the rest of the app is moving away from: the old resource-id holder, the old model class for change-request kinds, the old logging utility package, the old side-menu cell enum, and fragment-manager and transaction types with unclear names. Sibling screens such as the upgrade-center and motion-detection-area activities are being moved onto the current view-id, resource, utility and androidx fragment types. The settings screen should use the same references so the project builds consistently. Its behaviour must not change.

Today SettingsActivity finds its SettingsFragment in frame_container through RId from client.android.app.res. If that lookup returns null, it builds a new fragment with an empty Bundle. On a first launch only, when savedInstanceState is null, it places the fragment with a transaction built from the g.l.a.i_2 and g.l.a.o_2 types, which have unclear names. In onCreateOptionsMenu it hides right_button, right_button_2 and groupSelectorIcon. It forwards onStateChanged and onIdle to the fragment. In onChangeRequested it always calls super, and it calls refreshSettings only when the kind is Model.ChangeRequest_Type.USER. Its currentMenuCell returns MenuCell_Type.SideMenuCellType_Settings, and it imports AppUtils from utility.android.app.log.

The sibling activities are moving to a shared set of references. These are ViewIds, StringRes, AnimRes and LayoutRes under app.view.ids, CameraSessionController.RefreshKind in place of Model.ChangeRequest_Type, app.util.AppUtils, BaseSideMenuActivity.SideMenuCellType, and androidx FragmentManager, FragmentTransaction and BackStackRecord. If this file keeps the old names, it can no longer match overridden signatures once SideMenuActivity and its callbacks take the new types. The onChangeRequested override is the sharpest case, because its parameter type has to match exactly or the @Override breaks.

So the work here is a rename with no change in behaviour. Every RId use becomes ViewIds. That covers frame_container in onCreate, onStateChanged, onIdle and onChangeRequested, and the three action bar ids. The RefreshKind parameter keeps the same USER comparison. The transaction becomes an androidx FragmentManager cast from e(), with a BackStackRecord wrapping it and typed as FragmentTransaction, and the b and c calls stay the same. I keep the existing local variable names, including changeRequest_Type, so the body reads the same as before.

I write SideMenuCellType and the androidx types fully qualified inline, as UpgradeCenterActivity does, rather than importing them. MDAreasActivity imports FragmentManager and FragmentTransaction instead, so either form would compile. I stay with the inline form used by the closest sibling, which probably also avoids an import clash with the old nested MenuCell_Type that SideMenuActivity may still expose. I drop the Model import entirely, because nothing else in this file uses it. I still need to check three things in the androidx types: that the BackStackRecord constructor is reachable from this package, that single-letter b and c still exist on FragmentTransaction, and that e() really returns something castable to FragmentManager. The siblings rely on the same assumptions, so this file should be no worse off than they are.

The control flow stays exactly as it is. That includes the null-fallback construction, the savedInstanceState guard, the null check on getActionBar, and the rule that only USER refreshes while every kind reaches super. The other activities and the base classes that define the new types are part of the same effort and need to land together. Otherwise this file will not compile on its own.

A test should pin down four things. On a first launch a SettingsFragment sits in frame_container. Recreating the activity with a saved state adds no second fragment. Calling onChangeRequested with RefreshKind.USER calls refreshSettings, and other kinds do not. The three action-bar views are GONE after the options menu is created. It should also check that currentMenuCell still reports the settings cell, so the side menu highlights the right entry.